In the photo editor, the system bar colors ignore the theme the caller passes in the launch intent. Separately, if the press-and-hold "show original" gesture is interrupted instead of released, the editor stays stuck showing the original and remains locked. Both should behave correctly.

In onCreate, setupSystemBars runs before setContentView and readIntentExtras. The comment says system bars come first, but setting up the bars needs the theme carried in the extras. Because those extras are not read yet, the bars are styled from defaults. I move setupSystemBars to run after readIntentExtras and before readSaveSettings and initViews. I also rewrite the ordering comment to match. Running it after setContentView is probably fine, but I should check that setupSystemBars does not depend on running before the content view is inflated, for example for window flags.

The touch listener for the compare button clears isShowingOriginal, calls editorView.showOriginal(false) and resets editingLocked only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, so the original stays visible and editing stays locked. Adding ACTION_CANCEL as a fall-through to the same branch fixes this.

Tests should check two things. First, that a themed intent produces the matching bar colors. Second, that a DOWN followed by a CANCEL restores the edited image and unlocks editing.